The library info property section casts the library object to LibraryInfo before reading its serial number and medium changer data. These casts are redundant because the library already has the right type. They clutter the code and can hide type mismatches. Please remove them without changing what is shown.

Right now LibraryInfoSection reads the serial number through ((LibraryInfo)lib).getPersistentData(), and it gets device identification through ((LibraryInfo)owner.getLibrary()).getMediumChangerData(). The location line just below the serial line already calls lib.getPersistentData() with no cast. So lib is probably already typed as LibraryInfo, or as something that exposes getPersistentData. Likewise owner.getLibrary() probably returns a type that has getMediumChangerData, or will once the related changes in other files land.

My plan is to drop both casts and call the methods directly. I don't want to add a local typed variable, because the existing uncast location call shows that direct access is the intended style. Behaviour stays the same: the same keys are read, SERIAL_NUMBER and LOCATION, and the device != null check still gates the product and toggle rows. I still need to confirm that owner.getLibrary()'s declared return type offers getMediumChangerData, so the code compiles without the cast. The test here is mainly that it compiles. After that, the section should fill the serial and location fields and add device rows only when medium changer data exists.